Three robustness problems in the video room protocol code need fixing. When the attach response for room creation can't be parsed, the caller's listener is never called, so the UI waits forever. A video room event for a handle with no attached participant crashes with a null dereference. The destroy-room success log never appears.

In the attach callback that leads to createRoom, the message is parsed as JSON and data.id is read as the handle id. Any exception is swallowed with a bare return, and the comment says so: the listener never hears back. Callers waiting on onCreatRoomResult stay stuck. I'll call listener.onCreatRoomResult(false) in the catch, so a parse failure is reported as a plain failure. I'll also update the comment to match. The listener is probably non-null on this path, though I haven't confirmed that for every caller.

In onVideoRoomResult, the code looks up a Participant from RtcCommon.getAttachedPlugins() by handleId and immediately calls toString() on it. An event can arrive for a handle that was never registered or is already gone. I'll return early on null rather than throw, because there is nothing to update for an unknown handle.

Finally, the destroy callback compares the videoroom field to the misspelled "distroyed", so the OK log never fires. I'll correct it to "destroyed". Tests should cover three cases: bad attach JSON leads to a false result, an unknown handle is ignored without throwing, and a "destroyed" reply logs success.